In the media test review screen, a wrong answer is reported with the correct-answer feedback styling and path instead of the incorrect-answer one. The incorrect feedback text is still used, but it goes through the same routine as a right answer, so a learner reviewing a test cannot tell at a glance that they got the question wrong. Every question type on that screen should show wrong answers through the incorrect-feedback presentation. A few unclear local names in the same area, such as the image-height variable, should also read clearly.

Every branch that handles a wrong answer in the review pager fragment passes mediaTest.getIncorrect_feedback() into setCorrectFeedback. That covers both branches of the first answer check, all four per-option branches for correct answers "1" to "4", and the last single-answer check. A setInCorrectFeedback method already exists. Its doc comment even says it behaves like setCorrectFeedback and that the incorrect paths call setCorrectFeedback. So the feedback text is right, but it is shown through the wrong routine. Whatever setInCorrectFeedback does differently for incorrect feedback never runs, which is why a wrong answer looks like a right one.

The fix is to send each of those else branches to setInCorrectFeedback. I don't want to add a flag to setCorrectFeedback or merge the two methods. The code already keeps them as separate methods, and the call sites only ever meant one or the other. Changing the calls is the smallest move and keeps the correct-answer paths exactly as they are. Once the calls are fixed, the doc comment on setInCorrectFeedback is wrong. It should just say the method mirrors setCorrectFeedback for incorrect feedback, without claiming the incorrect paths go elsewhere. I still need to check that setInCorrectFeedback handles an empty or null incorrect-feedback string the same way setCorrectFeedback does. Until now it has probably never run from these paths.

While I'm here, the local ib in the image layout code holds a quarter of the display height, so it becomes imageHeight. The layout behaviour does not change. The same readability cleanup applies to a few other classes. In the test list adapter, the RelativeLayout holder field called linearLayout becomes relativeLayout, and the listener parameter becomes testInfo. HomeFragment's misspelled flexopidiaImageView becomes flexopediaImageView. In the file explorer, str becomes openedFolders, s becomes folder, and the 5dp padding value dp3 becomes dp5. None of these renames change behaviour.

A test should set up a media test for each question shape and choose a wrong option for each of correct answers "1" through "4". It should check that the incorrect-feedback presentation appears with the incorrect feedback text. It should also check that choosing the right option still goes through the correct-feedback presentation, so nothing regresses there.